SearchMoreExpertActivity passes raw integer resource IDs to setContentView and to the refresh spinner's color scheme. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. They should be replaced with named R references so the layout and colors stay correct and readable.

Today initPreferences inflates the screen with setContentView(2131494014). The refresh setup calls setColorSchemeResources with four bare integers, 2131099934 through 2131099937. These literals are tied to whatever IDs the build happened to generate. Any addition or removal of a resource can shift them, so the activity could load the wrong layout or colors with no compile error. The fix is to use the symbolic constants: R.layout.activity_search_more_expert, and R.color.google_yellow, gray_32, gray_33 and gray_66. The same four literals appear in QuesSearchExpertInvitationActivity and SubAnsShouchangActivity, where they map to those names. That gives me confidence in the mapping, and behavior should be identical.

I need to make sure R resolves in this file. It probably already imports com.lanlenix.R, but that still needs a look, since some sibling files need the import added. The same cleanup applies across the other activities and RefreshRecyleViewLoadLayout. The check that matters is that the project compiles and this screen opens with the expected layout and spinner colors.